The offer screen loses and misorders items, and it can crash. When a gift card is added, activated or deactivated, or an optional discount is switched, around the same time that offers are rebuilt, the list of active items sometimes drops an entry or shows an old state. In the master list, gift cards are mixed in among offers instead of being grouped ahead of them. A receipt row, cart row or scanned item whose EAN is not numeric crashes the app during gift-offer matching. Updates should always keep every change, gift cards should come first, and a non-numeric EAN should simply match no offer.

Today the view model updates `activeItems` and `items` from coroutines on `Dispatchers.IO`. It reads `.value`, mutates that list or builds a new one from it, and then calls `postValue`. `activateGiftCard` and `deactivateGiftCard` follow this pattern. So do the gift-card branch that inserts `newItem`, and `combineIntoOfferItems`, which rebuilds `activeItems` from the current gift cards plus the ACTIVE discounts. A posted value is only applied later on the main thread. A second writer that reads `.value` before then sees the old list, and whichever post lands last wins. That explains the dropped and stale active entries. Mutating the live list in place off the main thread while an observer may be iterating it is a further risk.

I want every read-modify-write of `activeItems` to run on the main thread and to assign `.value` directly, so the next reader sees it at once. `activateGiftCard` and `deactivateGiftCard` switch to launching on `Dispatchers.Main` and assign `activeItems.value`. Inside `combineIntoOfferItems` the `postValue` becomes a plain assignment. That makes the function main-thread-only, so every caller has to change. The initial load that adds its result to `items`, and both optional-discount activate and deactivate paths, wrap the call in `withContext(Dispatchers.Main)`. The gift-card branch moves its whole block into `withContext(Dispatchers.Main)`: the null check, the insert, the sort and the master-list update. The master list still goes out through `items.postValue`. That still works from Main, and I'm not changing how `items` is published there.

I considered the smaller option of swapping the `postValue` calls for `setValue`. It fails off the main thread, and a mutex would only serialize the IO writers while the LiveData stays main-thread owned. Confining the work to Main matches how `offersUpdated` is already set with `withContext(Dispatchers.Main)`. The network calls to `extendaRepository` stay on IO, and only the list manipulation hops over.

While I'm in the master-list sort, I'm fixing its order. Right now it compares gift-card `expiryDate` against offer `expireDate` as the first key, which interleaves the two types. I'm adding a leading key, 0 for `GiftCardItem` and 1 otherwise, so gift cards group first. The existing expiry and balance keys stay as tiebreakers. The `(it as OfferItem)` cast remains, so any other item type in `items` would still throw there. I should probably check what actually lands in that list.

The crash comes from `row.ean.toLong()` in the gift-offer status check. I'm using `toLongOrNull()` and treating null as no match, so such a row leaves the offer INACTIVE rather than throwing. The same expression appears in the cart bottom sheet view model when flagging `productRow.gift`, and in the scan fragment when flagging `scannedItem.gift`. Both get the identical treatment, and the cart comment has to stop saying it throws. Edge cases here: `activeItems.value` null on first gift card (it assigns a fresh list), a null master list (nothing is added), and a receipt that is null (INACTIVE, as before).

Tests should pin down several things. Adding a gift card and activating an optional discount back to back leaves both in `activeItems`. `deactivateGiftCard` removes every entry with that number and leaves the others. In the master list, gift cards precede offers whatever the expiry dates are. A receipt row or product with an EAN like "abc" yields INACTIVE or `gift = false` without an exception. These need a main dispatcher test rule and an instant-executor rule so the Main hops and LiveData assignments run synchronously.